The kapsel item shows no description when players hover over it; it is just a bare stackable item. It should show explanatory tooltip text taken from its translation entry, spread over several lines, so players understand what the item is for without outside help.

Today KAPSEL is an anonymous class_1792 subclass with only a max stack size of 64 and no tooltip override, so hovering it shows nothing beyond the name. SCREW, defined right after it, already overrides method_7851 to add lore, so I'll follow that pattern and not introduce a new item class. I want the text to come from a lang key, item.cobblecraftadditions.kapsel.lore. Tooltips are one component per line, and a single translated component won't wrap on "\n". So I'll resolve the string through class_2477.method_10517().method_48307 and split it on "\n", adding one literal component per piece.

Edge cases: if the key is missing from the lang file, the lookup probably returns the key itself, and that would show as a single raw line. The lang files need the new key added. A trailing "\n" would produce an empty line. Resolving on the client's current language at hover time is fine for a tooltip. A test should check that a two-line lore string yields exactly two tooltip entries and that the stack size stays 64.